The program list card layout passes raw integer resource IDs such as 2131165367 to dimensionResource for its padding, corner radius and elevation. These numbers carry no meaning for someone reading the code, and they are tied to one particular build of the resource table. Once a dimension resource is added or removed, they can silently point at the wrong value or at nothing at all. The card should keep exactly the same spacing, shape and elevation, but refer to its dimensions by name so the layout stays correct and readable as resources change.

In ProgramList, every dimension lookup goes through dimensionResource with a bare integer. There are five distinct values: the card's horizontal and vertical padding, the corner radius that the card and the thumbnail clip share, the card elevation, and the inner padding that the Row and the text Column share. Nothing in the source binds these integers to a resource. They work only while the generated IDs happen to match, and nothing catches it when they stop matching. The same pattern shows up in the placeholder composables and the download bar, so this is a project-wide cleanup and not a one-off.

I'm replacing each literal with its R.dimen reference: kt_space_b7, kt_space_c0, kt_space_b3, kt_space_5f and kt_space_ba. Hard-coding fresh numbers would only move the problem. Inlining dp values would cut the link to the shared spacing scale that other screens use. The names look odd, but the low part of each numeric ID seems to line up with the name suffix, which lets me map every literal exactly. The same number always has to become the same name. 2131165363, 2131165370 and 2131165376 each appear more than once, and 2131165279 recurs in the other files as kt_space_5f. The R import needs no change for R.dimen to resolve here, because R.color is already referenced here.

This should change nothing visually. Nothing else in the file changes: the fixed image slot, ContentScale.Crop, the colors and the text labels stay as they are. A screenshot or layout test of a program card should pin the outer padding, inner padding, corner radius and elevation against values taken before the change. The project should also build with no remaining integer arguments to dimensionResource.